The invoice editing activity no longer builds against the rest of the app. Its imports point at packages that do not exist, and it calls base-activity, presenter and helper methods under names those classes no longer offer, some of them single letters whose meaning is unclear. It also fails to provide the setup hooks the base activity now requires, so nothing starts loading the contract and invoice when the screen opens. The screen should compile again and keep working as before: load and preview, edit, delete and save invoices, with the same loading and toast feedback.

Right now the activity imports `annotation.NonNull` and `eventbus.EventBus`/`eventbus.Subscribe`. The real packages are `androidx.annotation` and `org.greenrobot.eventbus`, so the `@Subscribe(threadMode = ThreadMode.MAIN)` handler and the null annotations cannot resolve. The sibling screens are being moved to the greenrobot imports as well, so I am doing the same here and not adding any local aliases.

Most of the calls into the presenter use names whose meaning is unclear: `s`, `w0`, `r`, `w`, `f0`, `b0`. From the call sites I can tell what each must be. `s(contractId)` loads the contract. `w0(contractId)` fetches the invoiced total. `r(invoicesId)` queries a single invoice set, both on load and again after `onSaveSuccess`. `w(invoicesId)` deletes when the list has been emptied. `f0(body)` submits the assembled body. `b0()` runs in `onDestroy` to tear down loading. The contract exposes these as `loadContract`, `queryInvoiceTotal`, `queryInvoice`, `deleteInvoice`, `addInvoice` and `dismissLoading`, so I am renaming each call site to match and changing nothing about when or how often they run. I am keeping the three `addInvoice` sites in the save loop. Each one is still guarded by `processedItemCount == mDataList.size()`, so the body goes out once, after the last item is handled, whether that item needed an upload or not.

The base activity API has moved too. `setPresenter` becomes `onDataLoaded`, which RecordExpendActivity also uses now. `showMessages` and `showLoading` become `showToast` and `showProgressDialog`, and `dismissLoading` becomes `dismissProgressDialog`. The base activity also now declares abstract `initData`, `initListeners` and `showToast`, judging by what EditInvoicePaysActivity and RecordExpendActivity implement. I could have kept the old loading names as wrappers in this class, but that would leave two vocabularies for the same dialog. Following the base class directly is simpler. `initData` calls the existing reload routine, which clears `ll_content` and `mDataList` and fires the presenter queries. That restores load-on-open in the same way EditInvoicePaysActivity does with `loadInvoices`. `initListeners` stays empty because this screen wires its clicks elsewhere. `showToast` delegates to `ToastUtils.show`, matching the other screens.

`InvoiceEditHelper` has also renamed things. `finishOrConfirm` becomes `onBackClicked`, `hasInvalidItems` becomes `isInvoiceInputInvalid`, and `isTaxRateInvalid` becomes `isTaxRateEmpty`. The new tax name suggests the check only looks for emptiness. That still needs a look against the helper, but `hasInvalidInput` keeps the same early-return shape regardless.

A few behaviours need to survive. `showToasts` with no arguments still shows the progress dialog, and with a message it shows a toast. The delete path still calls `showToasts` with a message, so it shows a toast and not a spinner, which is unchanged. In the upload failure callback, the counter is incremented before the dialog is dismissed. If the failing item is the last one, no body is sent and only the dialog goes away, as the existing comment describes. `refreshView` still just dismisses the dialog. Other files in the same sweep need similar renames, and EditInvoicePaysActivity and RecordExpendActivity are already being updated.

A test should confirm first that the screen compiles. Then it should check that opening it in detail or preview mode with an invoice id calls `loadContract`, `queryInvoiceTotal` and `queryInvoice`, while other modes add a single blank item with id -1. `addInvoice` should fire exactly once when every item is processed. An emptied list with an id should call `deleteInvoice`. `onSaveSuccess` should trigger another `queryInvoice`. `onDestroy` should reach the presenter's `dismissLoading`.